The totals for article groups come out swapped. The net total, which is meant to add up the purchase prices of a group's parts times their quantities, actually adds up the sales prices. The tax-aware value, which is meant to start from the sales price, starts from the purchase price. Anyone pricing a group article therefore sees margins and gross values that are simply wrong. The unit, group and user helpers should also run against the application's single database and the current query-builder and selection-dialog utilities, so the module builds and behaves consistently with the rest of the application.

UnitHelper has two summing routines over the article-to-quantity Hashtable that loadGroupPartsByArticle returns. sumNetValue multiplies each part's quantity by article.netPrice and adds it to a running total. Its Javadoc only speaks of a "Netto-Total". Further down, the routine that produces the specimen value for each part multiplies article.purchasePrice by the quantity, even though its own comment says taxes are then applied according to priceIncludesTax and getBrutto. Applying tax and the includes-tax flag only makes sense for a sales price. Article models netPrice as the sales price, with priceIncludesTax saying whether tax is already in it, and purchasePrice as the buying price, so the two fields are crossed. I could repair that by reinterpreting the columns, but the new ArticleEditPanel and the Article mapping (NETTOPREIS → netPrice, EINKAUFSPREIS → purchasePrice) fix the meaning of each field. The helper is what has to move.

My fix is to swap the fields in both routines. sumNetValue sums purchasePrice times quantity, and I'll make its comment say it totals the Einkaufspreise. The specimen calculation starts from netPrice. I want to keep the existing semantics around those lines. A missing price still contributes nothing, because the null check moves to the field now being read. Rounding still happens only on the final total, not per line. The tax lookup through taxArticle stays as it is.

The rest is tracking the surrounding infrastructure. Main.getAccountingDb() and Main.getUserDb() collapse into Main.getDatabase(). That covers loadGroupParts, the group-deletion statement, the access-right query, getAppellation, the user-id lookup and getPasswordHash. The copy() calls stay wherever they were, so those queries keep their own cursor. The default access right of 2 when no user_access row exists is unchanged. SqlQueryBuilder now exposes addInCondition and buildClause instead of addIn and toSql. The arguments are the same, and so is the DELETE FROM R_ARTIKEL_GRUPPIERUNG WHERE prefix. PaymentMethod now lives in the model package.

The unknown-unit prompt used DialogUtil.chooseItem(list, invalue, question). I'm switching it to SelectionDialog, passing the unit list and no preselection. SelectionDialog takes a single message, so I put the unknown value in front of the question text. The result is still cast straight to PaymentMethod and its id is read. The comment already says the dialog must hand back an entry from the list, and I'm keeping that assumption. I'm only rewording the comment so it no longer names chooseItem. The chosen id still goes into unknownUnitCache, so the user is asked at most once per unit name.

Other callers of sumNetValue and of the specimen routine probably rely on the swapped numbers in places such as group editors or price displays. Those still need a look, so that nothing was compensating for the old mix-up. The ArticleGroupPanel and the edit panel also need checking, to confirm they show these values under labels that match the corrected meaning.

A test should pin the numbers with distinct prices. The fixture makes article 1 a group containing one unit of article 3, which has a sales price of 10.70 that includes tax and a purchase price of 5.00. The net total for group 1 must come from the 5.00 purchase price. The tax-aware value must derive from 10.70 and respect priceIncludesTax. A part with both prices null, like article 1 itself, must add nothing and must not throw. Beyond the totals, the test should check the unknown-unit dialog, getAppellation and the user-id lookup against user 7 "Meier", getPasswordHash returning 4711, and access rights for modules 3 and 4 plus the default when no row exists.